When a viewer scrubs or seeks the progress bar with the remote's keys, the player controls can still auto-hide, because that key activity is not counted as user interaction. The controls should stay visible while the user is seeking with keys.

In PlayerControls, a ProgressKeyHandler is remembered and handed shownPosition, player, the play/pause and audio focus requesters, start and end times, seekMultiplier, durationMs, seekTargetMs and isSeeking. None of these lets it report that the user is doing something. An activityCounter is probably what the auto-hide timer watches elsewhere in this composable. So key-driven seeking on the progress bar probably never resets the hide countdown, and the controls can disappear mid-scrub.

The fix I'm choosing is to pass activityCounter into ProgressKeyHandler so it can bump the counter on each handled key. The alternative is to have the caller observe isSeeking changes, but that misses repeated presses that don't change isSeeking. ProgressKeyHandler's constructor and its key handling have to change to accept and update the counter. I also need to check that activityCounter feeds into keyHandlerChanged, so the remembered handler never holds a stale reference. A test should confirm that repeated left and right presses keep the controls visible past the hide delay.